There is no test that the detail arrow next to a drama in the drama list opens that drama's detail screen. That screen should list the drama's options grouped by shot. The picking flow is covered, but this path is not, so a regression in navigation or in how options load could go unnoticed.

The existing test in DramaPickTest starts the stub API server and signs in a seeded user. It opens the short-video recorder through ShortVideoRecordActivity.start2, with camera and audio permissions granted, and then reaches the drama list via imgBtnDrama. I can reuse that same setup for a second test. In the new test I click tv_detail_arrow on the drama list and check that the next intent targets DramaDetailActivity. Then I open that activity, let it idle so the stubbed network response can arrive, and gather every text in the decor view.

The assertion should pin real content rather than just the screen's arrival. It checks that "第一层.选项1" and "第一层.选项2" both appear, which are probably the option labels for the first shot in the stub data. That would be worth confirming against the stub fixtures. Printing the collected texts as the failure message makes a mismatch easy to diagnose. I use the same try/finally shape so the server stops even on failure. The test only needs to be added; no production code changes.